Several callback classes use field names with dollar-sign prefixes or the form this$0, and the card-result callback is one of them, with $cardType and $onResult. These names are hard to read, search and reference from Java. The fields should have plain descriptive names and keep the same behaviour, matching the cleanup happening in the sibling callback classes.

The card-result callback stores two public final fields, $cardType and $onResult. The constructor sets them from the card type and the casted two-argument callback. invoke(boolean) calls $onResult with the stored card type and the boxed success flag. The dollar prefix adds no meaning and makes these fields awkward to use beside the plain-named fields elsewhere. The refund, table-mapper and transfer callbacks are being renamed the same way. So I am renaming the fields to cardType and onResult and changing nothing else. The constructor signature, the cast and the invoke logic stay as they are. The card type passed on is still the one captured at construction, and a null card type is passed through unchanged.

I am keeping the fields public and final, not making them private. That matches the sibling classes and avoids breaking any code that might read them. I still need to search the project for any remaining references to $cardType or $onResult. A test should check that invoke(true) and invoke(false) call the callback once, with the constructor's card type and the matching Boolean.